The names in the WebView's JavaScript-facing methods and the loader classes around them are misleading. The web view's database field is called notesDb, but it stores bookmarks and highlighted pages, not notes. Parameters are named dt, Type and id_cmd. Elsewhere, a field named pageId actually holds the lesson's mlz_id, and the page-loading state keeps its executor and handler in untyped fields with unrelated names. Anyone reading or changing the bookmark, highlight, copy and share paths has to guess what each value means. I want names that say what each value holds, with no change in behaviour.

The web view class holds a public MalazmDatabase field named notesDb. Both addRemoveBook and setHighlight assign a fresh MalazmDatabase to it and then call insertBookAdv, deleteBookAdv or saveTmpPage. None of that is about notes. The JSON parameters are called dt. The bookmark identifier read from the "ID_" key lands in id_cmd. copyToClipboard and shareContent take a capitalised int Type, which looks like a class name at every use. Each of these forces a reader to work out from the body what the value is. The cause is only naming, so the fix is only naming.

I rename the field to database, both JSON parameters to json, the "ID_" value to markId, and Type to type. I keep the method names and their signatures otherwise intact. Method names are what the page's JavaScript calls, and parameter names have no effect across the bridge, so renaming only the parameters cannot break the web content. Restructuring is tempting here: the field is reassigned on every call and could be a local, and copy and share repeat the same prefs lookups. I leave both alone. This pass should not change behaviour, and a pure rename is easy to review.

The same confusion runs through the neighbouring classes, and I fix them in the same pass so the vocabulary matches. PageTextTask's pageId is used in the query "where mlz_id = ", so it becomes mlzId. NoteTask's noteId becomes mlzId for the same reason. NoteLoadRunnable's taskId is really the step it switches on, so it becomes step. Its locals n, question and notsTask become note, activity and loader. In PageTextLoader, task1 and activity1 become loaded and activity. The page-loading state class keeps its existing class name. Its fields stage, codePoint and count become mlzId, pageIndex and mode. current and result become a typed ExecutorService executor and Handler handler, and source becomes a ContentActivity activity. That removes the cast in runAsync. In NotesActivity I drop the redundant TextView casts on findViewById and rename a couple of locals.

Because notesDb is public, anything else that reads it, and every reader of the renamed EmojiMatcher, PageTextTask and NoteTask fields, must be updated or the build fails. I still need to search the project for each old name, WebViewLoader in particular, rather than trust the compiler alone. The compiler will not catch references from reflection or from strings.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged. Type 0 text drops its first and last character. In copyToClipboard any exception is swallowed, so nothing is copied. addRemoveBook writes nothing when "ID_" is empty. Type 1 inserts, any other type deletes, and the content is then saved. setHighlight leaves the stored page alone when Content is empty. The zero-based LastMlzPage still prints one higher in the header.

A test should pin these down at the behaviour level so it holds across any later restructuring. Sending addRemoveBook JSON with type 1 and a non-empty ID_ should produce a bookmark row and a saved page. Another type should delete the bookmark and save. An empty ID_ should leave the database untouched. An empty Content in setHighlight should leave the stored page as it was. The share and copy paths should strip the quotes only for type 0.